The SDK's image-loading helper is now `ImageUtils` in `com.zenvirix.hhsoftsdkkit.utils`, not `ImageLoadUtils`. The service type list adapter still calls the old class, so it no longer builds against the current SDK. It needs to load the selected and unselected service icons through the current helper, with placeholders, text colours and row state unchanged.

The adapter imports `ImageLoadUtils` and calls `loadImage(context, 2131230997, url, holder.iconView)` in both branches of the `isClicked()` check. The selected branch uses `getSelectServiceImg()` and the other uses `getServiceImg()`. Each branch also sets the name colour, because a recycled row may still show the other state. The build breaks only because the SDK now names this utility `ImageUtils`. The call signature looks the same, since other callers move `loadImage` across with identical arguments. So the fix is a rename of the import and the two call sites, not a local wrapper or a new loading path.

I'll leave the numeric placeholder and colour IDs as they are. Their resources are unclear, but changing them is outside this task. Other files probably need the same rename, and round-corner callers also move from `loadRoundedImage` to `loadRoundImage`. A check should confirm that selected rows still get the selected icon and colour and that recycled rows reset both.